Three small state bugs in the availability view bean need fixing. After selected summary rows are removed, the cached list of selected rows still holds the removed items. Gathering the selected rows leaves the summary table pointing at a different current row. The service check reads a target type that was never set from the model's selection. Each should reflect current state.

The removal handler clears summaryTable's selected row keys and adds a partial target, but selectedSummaryRows keeps its old contents. Any later reader of that field probably sees items that are no longer in the table. I will reset it to a new empty ArrayList of SelectionSummaryItem next to the key clear, so the cache agrees with the cleared selection. The method that builds the selection walks the sorted keys in reverse and calls setRowKey on each to read getRowData. The existing comment says this leaves the table's current row on the last key visited, which can confuse later rendering or row access. Instead of rewriting the walk, I will save getRowKey() before the loop and restore it with setRowKey(oldKey) afterwards. That also holds when the key array is empty, since the original key is simply put back.

In the service check, the branch runs when getModel().getTargetTypeSelection() is non-null. It then passes the targetType field to TargetUtil.isService, but nothing in the branch assigns that field. I will assign it from the selection, cast to String, before the call. Tests should cover three things: selectedSummaryRows is empty after a removal, the table's row key is unchanged after gathering the selection, and isService receives the selected type.